When editing a group, cancelling the camera picker can leave things broken. The result is read even when the user backed out, and that can crash or do nothing useful. Separately, each group image download leaves a temporary file on the device, success or failure, and these add up. Cancelling should be harmless, and downloads should not leave files behind.

In the non-gallery branch of the activity result handler, the code only checks that `data` is non-null before calling `data.getExtras().get("data")` and casting it to a Bitmap. If the user cancels, or the camera app returns an intent with no extras, `getExtras()` can be null and this throws. I want to require `resultCode == RESULT_OK` and non-null extras before touching the bitmap. Checking only the result code would still leave the null-extras case open, so I check both. The `get("data")` value itself could probably still be null, and `setImageBitmap(null)` just clears the view.

For the download, `tempFile` is created for the Firebase task and never removed. In the success listener I decode it into a Bitmap first and then delete it. Deleting before decoding would break the image. In the failure listener I just delete it. A test should confirm that cancelling the camera doesn't crash and that no temp file remains after a download succeeds or fails.